Our navigation direction classes import androidx.navigation's ActionOnlyNavDirections under the alias ActionDirections. That hides which library class is actually built and makes searching and reading harder. The real class name should be used everywhere, with doc comments updated to match.

In the sign-up navigation directions, toDefaultScreen builds an argument-free NavDirections by calling ActionDirections with ActionIds.toDefaultScreen. ActionDirections is just an import alias for androidx.navigation.ActionOnlyNavDirections, and the doc comment repeats the alias as if it were its own type. The same alias shows up in the map directions, the subscribe details step, the alert dialog directions and the debug options. A reader can't tell it is the library class without checking the import, and a search for ActionOnlyNavDirections misses these call sites.

I'll drop the alias, import ActionOnlyNavDirections directly, and use that name in the constructor calls and the KDoc in every one of those files. Behaviour is unchanged: the same class gets the same id, and the function signatures still return NavDirections. I should still search the project for any other file that uses the alias, because removing it in one place only affects that file. No new test is needed. A compile check is enough, and existing tests that compare action ids would still pass.